The hotel order screen's onActivityResult switches on bare numbers: 2011 for breakfast type, 200 for the common-contacts list, 201 for picking a single contact. The submit check also compares contactInfo.error to a bare 2. These numbers must match the values sent by other classes, and nothing ties the two ends together. The codes should be named and shared so that sender and receiver cannot drift apart.

Right now ActivityHotelOrder's onActivityResult branches on the literals 2011, 200 and 201. CheckInPersonInfor starts the breakfast picker and the editable contacts screen with 2011 and 200 typed out again. The two flight order activities use 200 and 201 for their own contact flows. Submit goes ahead only when checkInPerson.isError() is true and contactInfo.error == 2, and nothing says that 2 means "no error". If someone edits one side of any of these pairs, the result case stops matching and no error is raised.

I'll take the request codes from the shared CitsConstants: REQUEST_CODE_BREAKFAS_TYPE, REQUEST_CODE_COMMON_CONTACTS and REQUEST_CODE_COMMON_CONTACTS_CONTACT. Senders and receivers will both use them. The error value becomes ViewHotelContentInfo.NO_ERROR, kept in the view that sets the error. Putting the codes in a shared class beats per-activity constants here, because the contacts codes cross activities and the breakfast code crosses from a custom view into the activity. The constants must keep the old values 2011, 200 and 201, and NO_ERROR must stay 2. Otherwise behaviour changes: cases might collide or fail to match, or the submit gate might flip. Whatever sets error inside collectData() probably needs a look so it uses the same constant. A test should check that each constant equals its old literal, and that submit proceeds only when error equals NO_ERROR.